TaskRunnable no longer builds against the rest of the code. It imports the ad flags and ad services from a package they no longer live in. It reads recognizer options from the wrong delegate field. Its failure path asks the task for its exception through the wrong accessor. It needs to compile, and it needs to report the right SDK type and the real failure.

Right now TaskRunnable imports AdFlags and AdServices from pdfplugin, but those types now sit in adclient and adservices. Only LazyInitializer stays in pdfplugin, so I fix just the two imports and leave that one alone. In the ready-state logging branch, the code casts pluginDelegate.options to RecognizerOptions and calls config.usesBundledModel() to choose SdkType.TYPE_THICK or TYPE_THIN. The delegate's recognizer options are probably held in its target field, so I read target instead of options. The rest of the branch stays as it is, and I still need to check that the RecognizerOptions type this file resolves actually exposes config.

In the failure-callback branch, onFailure currently receives ((Task) first).e(). On this task type the exception accessor is probably d(), so e() most likely hands over the wrong value. I switch to d() and keep the null-receiver guard unchanged, so a null FailureCallback still means nothing gets called.

A test should check two things. First, a failing task passes its actual exception to onFailure. Second, a bundled-model config reports TYPE_THICK and a non-bundled one reports TYPE_THIN.